The login-URL checks accept more URLs than they should. In the login-page check, the dots in the host are unescaped, so any character can sit in their place. In isWebLoginUrl, anything may directly follow the domain, so a longer host that only begins with a known domain also counts. Both checks should accept only the real hosts, with the paths, ports and queries they allow today, so other sites are never treated as login pages.

The login-page check matches the URL against three https patterns for the login host and then excludes logout requests through isLogoutRequest(). Those patterns write the host's dots as a bare ".", which in a Java regex matches any character, so a host with other characters in those places still passes. isWebLoginUrl has the opposite problem. Its dots are escaped, but each host pattern ends in ".*" right after the domain suffix. Because String.matches anchors the whole string, that trailing wildcard lets a host that simply continues past the expected suffix into a longer domain match as well.

I want to keep the regex approach instead of parsing the URL and comparing its host. That keeps subdomain handling, the http/https split and the sp_browser and logout follow-ups exactly as they are. For the login-page patterns it is enough to escape the dots. For the two host patterns I will allow nothing after the domain, or a port, path, query or fragment that starts with ":", "/", "?" or "#". A bare host with nothing after it should still match. Tests should cover these cases. Look-alike hosts with a different character in place of a dot must be rejected, and so must hosts that extend the domain. Real URLs with paths, ports, queries and fragments must still be accepted, and the sp_browser=1 and logout exclusions must behave as before.